The trade login activity has several explicit (String) casts on values that are already typed as String. They are applied to elements of TradeSession's account-type list and to elements of Vector<String> results returned by NumberFormatter.split. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the account-type selection code harder to read. Remove these unnecessary casts so the file compiles cleanly without those warnings. Login behaviour and account-type selection must not change.

In the login flow, the activity picks the account type from TradeSession.getInstance().accTypeList. It does this by elementAt(earcha) when matching a selection and by get(0) when falling back to the first entry. Later, when parsing accouttypeStr, it splits on ',' and ':' with NumberFormatter.split into Vector<String> locals (AccontAccTy, value1Str). In every one of these places the result is wrapped in a (String) cast. For the two split vectors the element type is visibly String, so the casts do nothing. For accTypeList, the warnings suggest the field is already declared with String elements. That probably means it was generified at some point and the casts were left behind. I should confirm the declaration in TradeSession before relying on it.

The fix is only to drop the casts. I leave the surrounding logic alone, including the earcha index loop, the length check that skips entries shorter than 2, and the substring filtering on "1". Because the element type is already String, the emitted bytecode and runtime behaviour should be unchanged. If accTypeList turned out to be a raw Vector, removing the cast would fail to compile rather than change behaviour silently, so the build itself catches that case. One nearby split result is assigned to a Vector<?> (acctypestr). I don't touch it, since its elements may still need casting where they are used.

No other file needs editing. A test, or a manual check, should cover that login still selects the first account type when accType is null or empty, and when the list has exactly one entry. It should also confirm that parsing an account string such as "name:xx1," still filters by the second-to-last character as before.